Literal types in the DSL are picked by comparing the literal's EMF classifier ID against hard-coded numbers. If the Formules model is regenerated, those numbers can shift, and alphanumeric, date or numeric literals would quietly get the wrong type. The mapping should follow the model itself.

Right now LiteralTypeAdapter switches on target.eClass().getClassifierID() with the bare cases 29, 30 and 31. These map to Type.ALPHANUM, Type.DATE and Type.NUM, and everything else falls to Type.UNDEFINED. A comment already says this is fragile: EMF assigns those IDs at generation time, so adding or reordering classifiers in Formules can shift them. Nothing would fail to compile, and literals would just be typed wrong. The generated FormulesPackage already exposes the classifier IDs as compile-time constants, ALPHA_NUM, DATE and NUM. Switching on those keeps the switch form and tracks regeneration automatically. An instanceof chain on the literal interfaces would also work, but using the package constants matches how the neighbouring Saturne adapters are moving from raw feature IDs to SaturnePackage constants.

The default branch stays as it is. Once the fix is in, the stale warning comment can go. A test should build one literal of each kind through the Formules factory and assert the adapter returns ALPHANUM, DATE and NUM respectively. It should also check that a non-literal target gives UNDEFINED.